When a note that is being edited is saved to preferences and loaded again, its custom latitude and longitude lose everything after the decimal point. A region note at 35.68, 139.76 comes back as 35, 139, which can put the region far from where the user set it. Saved coordinates must load exactly as they were entered. A coordinate that was never saved must still load as -1. Separately, the code needs a way to store the update flag and the update date alongside the other request data preferences.

The code that saves the edited note writes customLat and customLon with putLong after casting the doubles to long, so the fraction is thrown away when the note is saved. The loader reads them back with getLong and a -1L default, and widens the result into the double fields, which cannot recover the lost digits. Those fields are doubles on the note, and the API code sends customLat and customLon as the lat and lon of a coordinate-bound note. A restored edit therefore probably submits a truncated position.

I want to keep the same keys and the same long storage, but write the exact bit pattern with Double.doubleToLongBits and read it back with Double.longBitsToDouble. This round-trips any double with no loss. The default becomes the bit pattern of -1, so a missing coordinate still loads as -1.0 and the comment about -1 defaults stays true. A float would be the obvious alternative, but it keeps only about seven significant digits, which is coarse for coordinates up to 180. A string would need parsing and error handling. The radius and push id keys without the Edit suffix stay as they are, since the loader reads the same names.

One edge case is a value saved under the old truncated format. Read as raw bits, it becomes a meaningless tiny number rather than the whole degree. This only affects an edit draft that is in progress, so that is probably acceptable, but it needs a look. I also add two small setters on the RequestData preferences for the boolean "updateFlag" and the string "updateDate", matching the existing getters' style. A test should pin down three things: fractional and negative coordinates round-trip exactly, absent keys give -1.0, and the two new values land under exactly those key names.